The document attachment fragment's factory still takes a comments-post input object and stores it under the comments bundle key. The attachment screen needs the attachment-listing input object passed in, so the fragment receives the correct data type when it is opened.

Today newInstance in DocumentAttachmentFragment accepts a CommentsPostInputDAO and puts it into the arguments Bundle under CommentsPostInputDAO.BUNDLE_KEY, next to the ProjectsDAO stored under its own key. This fragment lists project attachments (the code calls GetProjectAttachmets), so a comments input object is the wrong payload. I'll change the parameter type to AttachmentAllPostInputDAO and store it under AttachmentAllPostInputDAO.BUNDLE_KEY. I'm deliberately not leaving the comments type and key in place while only swapping the object, because then the key and the type wouldn't match.

Anything that reads arguments in this fragment probably still uses the comments key and casts to CommentsPostInputDAO. Those reads need a look, since a mismatched key would come back null or fail the cast. Callers that pass a comments object will also stop compiling until they build an attachment input instead. A test should open the fragment via newInstance and check that the same AttachmentAllPostInputDAO and ProjectsDAO come back out of the arguments.